On the map, tapping the empty spot above a locked game opens that game's leaderboard dialog. No score plate is drawn there, because only unlocked games show one. Taps on the place where a locked game's plate would sit should do nothing.

In MapView's onSingleTapUp I loop over mapGames and test each tap against the game image rect first. If that misses, I test scoreRect and call onLeaderBoardClick. Only unlocked games draw their score plate, but scoreRect is still checked for every game. So a locked game's plate area stays an invisible hit target that opens a leaderboard for a level the player can't reach. The simplest fix is to gate the scoreRect check on mapGame.isUnlocked, which matches what is drawn. The other option is to clear or skip setting scoreRect for locked games during draw. That spreads the rule across drawing code and is easier to break. I'll also update the comment so it says that only unlocked games draw the plate.

The test needs to tap exactly where the missing plate would be. On a taller screen qualifier, I drag the map down by 15% of its height so the region above level_3 is on screen. Then I take level_2's plate rect and shift it by the offset between the level_2 and level_3 images, tap there, and assert that no DialogLeaderBoard appears.